The WebView client for the webpage translation screen no longer matches the view model and activity it talks to. Those classes have moved to a different API: the URL is set through a setter, the loading state is an observable value, the auto-save toggle has a new name, the one-shot "inject after load" flag is now named for a pending reload, and the progress bar helper is held directly. The client has to use these members so the screen builds again and keeps its page-load behaviour.

Right now `WebpageViewClient` writes `viewModel.url` directly. It reads and clears `isSourceTextRequest`, calls `isLoading.set(false)` and sets `isTranslateButtonEnabled`. It also unwraps `progressBarHelper.value` as if the helper were lazy. The view model now exposes `setUrl(...)`, a `loadingState` whose `.value` I assign, `autoSaveEnabled` and `pendingReload`, and the activity holds `progressBarHelper` as a nullable field. Other classes, such as the document history collector and `DocumentTransActivity`, are being moved to reworked members in the same pass, so this client has to follow.

I'm keeping the logic of each callback as it is and only swapping member access. In `onPageFinished` the URL is stored, the back and forward enablement follows `canGoBack`/`canGoForward`, and `fanYiInstalled` is set. The one-shot flag is still cleared before `injectFanYiScript()`, so a later finish doesn't inject again. In `onPageStarted` `fanYiInstalled` is reset, loading is set false, the auto-save flag is turned off, and a non-null URL is stored. The keyboard is then hidden only when there's both a focused view and the input service. I'm assuming `pendingReload` means the same thing the old flag did. That's probably right, but I still need to check where it gets set to true. The same goes for `autoSaveEnabled` replacing the translate-button flag.

Edge cases stay the same: a null URL in `onPageStarted` is ignored, and a null progress helper skips the progress setup. A test should check three things. After a finish with the flag set, the script is injected once and the flag ends up false. A page start clears `fanYiInstalled` and the loading value. `setUrl` gets the URL from both callbacks.